The customer service screen no longer builds. It still refers to toolbar and layout fields that its layouts no longer provide under those names. It should work with the current title bar and its own layout, so it shows "客服中心" and its tap targets keep working.

CustomerServiceActivity sets its title through binding.toolbar.titleText and attaches onViewClicked to binding.content6. Both names come from view binding, which turns layout ids into camelCase fields. The shared title bar probably now uses ids like tv_title_center_name, btn_back and content_back, so the generated field is tvTitleCenterName. The activity's own tappable area is probably content now, not content_6. The old names don't resolve, so the activity won't compile. I'll point the code at the current fields. I won't rename the ids back, because many other activities share this title bar and are moving to the same names.

I still need to check whether onViewClicked switches on R.id.content_6. If it does, that case must become R.id.content, or the tap compiles but does nothing. A check should confirm three things: the module builds, the title reads 客服中心, and tapping the content area still runs its handler.